The top-up tab of the wallet bill screen calls its refresh layout and repository stream through opaque single-letter methods such as `c()` and `a(...)`. These are hard to read and maintain. The calls should use the libraries' real, descriptive APIs so the tab behaves the same but its intent is clear, matching the consumption tab.

Right now `UserWalletBillTopupFragment` does three things through unclear names. `loadData` calls `mRefresh.c()` to start a refresh. `initViews` attaches `UserWalletBillTopupRefreshListener` with `mRefresh.a(...)`. The page request hands `UserWalletBillTopupCallback` to `getOrderLogs(mPage, 20)` through `.a(...)`. The field is a SmartRefreshLayout elsewhere in the project, and the repository probably returns an RxJava `Observable`. So these should map to `autoRefresh()`, `setOnMultiPurposeListener(...)` and `subscribe(...)`. I use the same names I'm applying in the consumption fragment, the bean bill activity and the fans activity, so the screens stay consistent.

This is a rename only. The page size of 20, the `isLoadMore` flag and the callback classes stay as they are. I still need to check that `UserWalletBillTopupRefreshListener` really implements the multi-purpose listener interface and that the callback is an `Observer`. Otherwise these calls won't compile. A quick check should confirm the tab still auto-refreshes on lazy load and still appends pages on load-more.